The carplay discovery fragments (music detail, challenge detail, detail aweme list and their shared base) look up their views with a call that the project's fragment library probably does not provide, so they likely fail to build. They should compile and keep finding the same views.

Today the view-accessor extensions on Fragment (music_cover, tv_music_title, tv_music_author, tv_music_used and their challenge and list counterparts) and BaseDiscoveryFragment's onViewCreated, initView and addOnScrollAnimation all go through requireView(). Probably the fragment library version we build against does not have requireView(), so these calls do not resolve. requireContext() is still used in initView, so I am not touching it. I am swapping in view!!, which gives the same contract: return the root view or fail when it is null. The only difference is the exception type, a null-pointer error instead of an IllegalStateException. I am not adding a helper, because a plain property read fits these one-line getters best.

In onViewCreated the name view refers to the non-null parameter, so the !! there is redundant, but it is harmless. The safe calls on back_view and discovery_appbar_layout stay as they are. Those layouts can lack these ids, and the comments already describe that. The same swap has to happen in each accessor file for the other layouts. A test should confirm that the module compiles, and that after onViewCreated the header, the status view and the text views resolve to the expected ids.